The comment-length watcher on the detail menu comment screen, like the submit tasks nearby, refers to its toast string and icon by bare numeric resource IDs. These are unreadable and break silently when resources are regenerated. They should refer to named resources so the code is clear and stays correct.

When the trimmed comment goes past the limit, the watcher truncates the text to its first 200 characters. It then shows a toast through ToastUtil.show with a string fetched via getString(2131361931) and icon 2130837805, and resets commentEdit. Those literals tie the code to one particular build's generated IDs, so any change to the resource set can point them at the wrong string or drawable with no compile error. I'll import the app's R class and use R.string.comment_too_long and R.drawable.icon_dialog_fail. The same fail-icon number appears in the submit tasks, which get the same treatment, so the mapping stays consistent across them.

Behaviour otherwise stays the same: the truncation, the context from DetailMenuCommentActivity.currentContext, and the setText call are unchanged. I still need to confirm that the named resources exist in the resource files with the intended text and image. A test should check that an over-long comment produces the "comment too long" message with the fail icon and leaves the first 200 characters in the field.